The device options popup still calls the time line provider's state query and the app provider's time album opener by their old names. The providers' method names are changing along with other device popups, so this popup no longer lines up with them. It should use the current provider methods while keeping the time album entry's visibility and its tap behaviour.

Right now `DeviceOptionsPopWindow` does two things with the providers. When the time album entry is not hidden outright, it calls `queryTimeLineState` on the time line provider with the device id, the channel id and `businessHandler`, and that handler then shows or hides the entry. When the user taps `time_album_container`, it calls `openTimeAlbum` on the app provider with the activity, the device id and the channel id. The provider methods are being renamed in step with `DevicePopWindow` and the presenters, so these two call sites have to follow. They become `inviteFamilyMember` and `showMessage`.

I keep the arguments, the handler and the order exactly as they are. That way the "must stay last" row-visibility check and the `dismiss()` after the tap do not move. The new names don't describe what these calls do here. So I still need to check that the provider behind `inviteFamilyMember` still posts the time line state to `businessHandler`, and that `showMessage` still opens the album. A test should pin down both: the entry's visibility follows the handler's result, and tapping the entry opens the album and then dismisses the popup.